Callers need a clickable banner that shows a title and a message. The helper object has nothing for it yet, so that UI cannot be drawn. Screens should be able to show such a banner with an optional modifier and react when it is tapped.

The object b_2 holds small static composable helpers. ContentAlpha.disabled is z0, returning 0.38f, and the step indicator A draws an icon labelled "step $step of $count" through M3.icon. None of them draws a tappable title-and-message banner. I'm adding it beside them as N, with the same calling shape as A: the content arguments, then modifier, Composer, changed and defaults. That keeps it consistent with how callers reach these helpers. I'm guessing the single-letter name is what existing callers already expect, so I'll confirm that at the call sites.

I'll build it as a kit.Ui.box given the modifier and a kit.Ui.click on onClick, with two kit.Ui.text children for title and message. That matches the clickable boxes in t_2. title and message are Any? because callers may pass plain strings or text models, and I'm assuming kit.Ui.text renders both. A null onClick also needs a check: kit.Ui.click should probably treat it as no action. A test should pin down both texts in order and that one click calls onClick once.